Building the shopping-card section of an order receipt changes the ticket's own data. When a ticket has several card costs with the same uid, the merge adds their amounts together and writes that total back into the first ShoppingCardCost object in the ticket's list. Printing the receipt a second time, or any other code that reads those costs afterwards, then sees an inflated amount. The receipt should still show one line per card with the summed amount, and the ticket's card cost objects should stay exactly as they were.

Right now buildShoppingCardText walks shoppingCardCostList and keeps a scList of the first cost seen for each uid. When a later cost has a uid already in scList, it calls setAmount on that stored object, adding the later amount to it. scList holds references into the ticket's list, not copies, so the first cost for each uid is changed in place. A reprint merges again on top of totals that are already inflated, and anything else that later reads the ticket's costs gets the wrong number.

I want to keep the merge but store the running totals somewhere the ticket doesn't own. The simplest way is a BigDecimal list kept in step with scList. A new uid adds its cost to scList and its amount to the list at the same index, and a repeat uid adds to that slot by index. So the scan over scList needs an index rather than a for-each. Cloning each ShoppingCardCost would also work, but I'd have to know how the class copies its fields, and only the amount differs. A HashMap keyed by uid would lose the first-seen order that the output depends on.

When printing, the dates and other fields still come from the first cost object for each uid, and the amount comes from the matching total through a counter that moves with the loop. The comparison stays as sc.getUid() == shoppingCardCost.getUid(). Whether that is correct depends on getUid's return type, which I should check, but it is not part of this change. A test should build a ticket with two costs sharing a uid, render the text twice, and check that both outputs show the same sum and that each original cost still holds its own amount.